The code uses a local `Direction2` type for drag and scroll orientation, even though Compose's gesture `Orientation` already expresses the same idea. The wanted outcome is that gesture nodes such as `ExpandableNode`, and the layout and scroll helpers around them, carry Compose's own orientation type. Values can then pass to and from Compose APIs without translation.

Today `ExpandableNode` holds its axis as `Direction2`. It reads `this.direction` into a local in `applyDelegate` and in the drag handler, where it is handed to a `ResumableLambda`. It also takes `Direction2` in its constructor and forwards it to `DragNodeBase`. The only distinctions the code relies on are `Vertical` versus `Horizontal` and null. Compose's `androidx.compose.foundation.gestures.Orientation` has both of those values, so the separate type adds nothing. I will switch the field use, both locals and the constructor parameter to `Orientation`. I will keep the local names as they are so the method bodies stay untouched.

This cannot be done in one file. The base class field and every Java caller must agree on the type. That means `OrientedSize`, `DataNodeKey`, `ModifierNodeElement`, `GestureUtils.isAxisAllowed` and the equality checks in `ScrollPageModel` and `LazyLayoutUtil` all move to `Orientation`. On the Kotlin side, the files can import `Orientation as Direction2`, so their existing references keep compiling unchanged. A test should confirm that `isAxisAllowed` still accepts exactly 30 for Horizontal and only values above 30 up to 90 otherwise. It should also confirm that a null direction still skips the drag work in `ExpandableNode`.